The newcomer reward dialogs decode their intent extra keys and display strings through more than one string helper. This file uses `app.meta.StringCodec`, while sibling dialogs use `codec.StringCodec`, with both `decrypt` and `decode` calls. All newcomer UI classes should go through one shared helper, so that the keys written and read for the money and unit extras stay consistent.

In `BaseNewcomerRewardResultDialog.setupContent`, the money and unit text come from `getIntent().getStringExtra(...)`. The key for each extra is produced by `StringCodec.decrypt`, imported from `app.meta`. Other newcomer screens write or read the same kinds of extras through a `StringCodec` in the `codec` package, and some of them call `decode` rather than `decrypt`. If a launcher and a reader derive keys through different helpers, the extras probably stop lining up. The shared helper I am moving everything to is `app.config5.StringFogHelper`, through its `decrypt(byte[], byte[])` method, and it is the same in every file.

In this file the fix is small. I swap the import and repoint the two `getStringExtra` key calls. The byte arguments stay exactly as they are, and nothing else in the method changes. The sibling dialogs and `VideoRewardTempActivity` get the same treatment, including turning `decode` calls into `decrypt`. It still needs a look whether anything else references `app.meta.StringCodec` before that import can go for good. A useful check is that a dialog started from the launch helpers shows the money and unit values it was given.